The frictionless config downloader passes the S3 last-modified date into its download routine by way of a mutable field on the class. This is a hidden dependency: the download routine depends on the caller having set the field first, and an extra null guard exists only because of it. We want each download to carry its own config date explicitly. The date should still be saved only after the transfer completes, so that a failed download is retried on the next check.

Today the metadata callback compares the local date with the S3 last-modified date. When the S3 copy is newer, or when there is no local date at all, it writes `pendingConfigDate` and then calls `startDownload()`. That method copies the field into a final local, `configDate`, for the `TransferListener`. On `TransferState.COMPLETED` the listener saves that value through `platformSettings.setFrictionlessConfigDate`, but only if it is non-null. The coupling is implicit. Any caller that forgets to set the field, or a second check that overwrites it before `startDownload` reads it, gives the listener the wrong value or null. The null guard only exists to cover that case.

I plan to make `startDownload` take the date as a final parameter and have both branches pass `s3LastModified.toString()` directly. Then the field can go. The listener captures the parameter in its closure, and every call site now supplies a non-null string, so I can drop the `configDate != null` check. Keeping the field and just snapshotting it sooner would still leave an ordering dependency, so I don't do that. Saving the date only on COMPLETED stays as before, which keeps the retry-on-failure behaviour.

A test should cover three things. A completed transfer stores exactly the S3 date handed to that download. A failed transfer stores nothing. The no-local-date branch also stores the date once the transfer completes.